When a logged-in user opens the "me" tab, their profile picture (headimgurl) never appears in the header. The same kind of thing happens elsewhere: a post's detail page should show the pictures attached to the post, and the test that checks this should confirm it. The header image view is a rounded image view, and images loaded into it are dropped. The header should show the user's avatar once it downloads, and the logged-in tab test should check that the real picture is displayed.

Right now MyImageLoader.showImage hands the work to x.image().bind(imageView, url). The header's four_fragment_header_ima is a RoundedImageView. It wraps whatever drawable bind sets as a placeholder into its own drawable. When the download finishes, bind probably sees the view's drawable as no longer its own, treats the view as rebound, and throws the picture away. So the avatar never shows up. The existing loggedInTabShowsSummaryAndRefreshes test checks the name, counts and money, but it never checks the head image, so nothing catches this.

Fixing the library's bind logic isn't an option for me, and making the header a plain ImageView would lose the rounding. So I'll have showImage call x.image().loadDrawable with a CommonCallback whose onSuccess sets the drawable on the view directly. Errors and cancellation leave the view as it is. This drops bind's placeholder handling, but callers probably don't rely on that. One thing still to check: with bind gone, a recycled list row could get a late image from an earlier URL. I'll write a comment saying why bind is avoided, so nobody puts it back.

For the test, I'll serve a real 30×30 PNG from a raw server route and set headimgurl in the logged-in user's fields to point at it. Then I'll wait until the header's drawable is a RoundedDrawable whose source bitmap is 30 wide. That pins down that the downloaded image, and not a placeholder, reached the rounded view. In the blog test, I'll open TopicDetail and wait for both images to appear there as BitmapDrawables, instead of decoding the uploaded files myself.